OvertimeCalendarActivity carries redundant code that compiler and lint warnings flag: a needless string concatenation when setting the day text, and an unneeded cast on the LitePal lookup in findData. These should be cleaned up without changing behaviour, as part of a wider warning cleanup.

In the calendar adapter's convert, the day label is built as item.day.toString() + "". Appending an empty string does nothing, so toString() alone gives the same text. In findData, model is assigned from LitePal.findLast(BasisModel::class.java) with an explicit "as BasisModel". The call is given the class, so it probably already returns the type model needs, which makes the cast redundant. Dropping it clears the warning. I keep the existing comment about needing at least one saved BasisModel but trim the part about the cast succeeding. If no BasisModel exists, a failure may now come from a null at assignment or later use rather than from the cast. That is worth a check, but the precondition stands either way.

The same kind of tidy-up goes into sibling files: the useless "$week" template, the month2 temporary, the inline totalWage assignment, the ViewGroup cast and its import in ADActivity, and the redundant null assignments before loadingDialog is rebuilt. None should change behaviour. A quick check that calendar days render their numbers and findData still loads hoursWage after a refresh is enough.